The streamer has three defects. Observers can add or remove symbols from other threads while a connection is being set up, and the symbol maps and pending add/remove lists get corrupted or throw concurrent-modification errors. Converting a streamer symbol back to its display form never produces the warrant form ("+"), because warrant suffixes are not recognised. And when a corrupt record is skipped and the stream ends, the reader spins forever instead of failing. Symbol bookkeeping should stay consistent under concurrent use, warrants should convert correctly, and end of stream should be reported.

`addSymbol` and `removeSymbol` change `stockRefs`/`optionRefs` and the `added…`/`removed…` pending lists without any locking. During connect, the connecting thread calls `requestAccountActivity`, copies both key sets into the added lists, and runs `assembleRequests`, which reads those same lists. A subscribe from another thread in that window can interleave with the copy. I'll make both public methods `synchronized` and wrap that connect block in `synchronized(this)` so they share one monitor. Building the URL and the rest of the request stays outside the lock, so the lock is short. Any other code that touches the pending lists, such as the commit path, still needs a look to check that it takes the same lock.

In `revertSymbol`, every "/" becomes "." before the "/WS" check runs. After that the check can never match, so the warrant branch is dead code. The fix is to handle "/WS" and "/WS/" first and turn the remaining slashes into dots afterwards. The "p" and "r" replacements only touch lowercase letters, so running them first cannot disturb "/WS". A test should cover a symbol ending in "/WS", one with "/WS/" in the middle, a plain class share with "/", and `$`-prefixed or underscore symbols, which return unchanged.

In the recovery path, `while(in.read()!=0xff || in.read()!=0x0a);` never ends at end of stream: `read` keeps returning -1, which is never 0xff, so the loop spins. I'll keep each byte read in a local and throw `EOFException` when it is -1. That check has to cover both reads in the condition. I need to make sure `EOFException` is imported and that callers treat it like any other IO failure. A test can feed a stream that breaks off mid-record and check that the call fails instead of hanging.